Sign language info cannot tell "a sign language track exists" apart from "it is switched on". The active check actually reports availability, so the player cannot show the right state. The model should expose availability and activation as separate flags. App code also needs a way to create these objects directly instead of only through deserialization.

Right now the value class stores two fields, `available` and `enabled`, but `isActive()` returns `available`. The `enabled` field is only reached through the equality check, which compares it against `isDefault()`. So anything asking "is sign language on?" really gets "is it offered?". The builder declares its fields but has no setters and no `build()`, so the only way to get an instance is Gson. My plan is to add an `isAvailable()` accessor backed by `available` and point `isActive()` at `enabled`. The equality check should then compare `available` with `that.isAvailable()` rather than `isActive()`. I'll keep `isDefault()` alongside `isActive()` rather than collapsing them, because its callers and its getter still need a look. The same goes for `hashCode()` and `toString()`.

On the builder side, I'll add `available(boolean)`, `activated(boolean)` (which sets `enabled`) and `build()`, plus a static `builder()` on the abstract class. `build()` throws `IllegalStateException` if either property was never set. Its message names both properties even when only one is missing. Existing callers of `isActive()` that meant availability have to move to `isAvailable()`. Tests should check that the two flags read back independently, that `build()` rejects a missing value, and that equality follows both flags.